Applying to a job with a SOSA application does not work end to end from the apply screen. The step checks pass everything, so an applicant can move past the account step with no name, email or phone. Nothing shows that a new application can be walked to its review, saved, reopened from the history to view its PDF or edit it, and then submitted. I want this whole path to work and to be covered by tests on the real apply screen, so the flow can change without quietly breaking.

Today NavigationHelper.validatePath returns "" for every step, so nothing stops an applicant from moving on with empty or malformed data. I am giving it real checks. The account step, path 8, needs a first and last name, a valid email and a phone number of 10 or more digits. The pay step, path 7, accepts a blank salary or a number. The location step, path 23, needs a city. getPathInfo will walk a fixed ORDER of modules, with the entry screens 25–27 placed before the review (22) and the save (23). NavigationHelperTest covers the rules one at a time. What is still missing is proof that the screens, the dialogs and the fake service fit together once a job's questions lead into SOSA, so I am adding flow tests to MobileApplyTest.

The shared setup reuses the file's existing helpers: applyFromTheStart, click, await, find, alertTitle and user(). I add screen() for the decor view and type(), which sets text on an EditText found by its tag. This works because SosaStepFragment tags each input with its field name, or with the type name for picked fields. openSosaHistory starts job 5001, chooses "SOSA application", answers "Yes" and "2 to 5", submits the questions, and waits for "Start a new application".

For walkToReview I avoid hard-coding the step order. It clicks Next in a loop until SosaReviewFragment is added, capped at 30 steps, which is more than the 23 entries in ORDER. That way, reordering steps does not break the test, and a step that never advances cannot hang it. Only two steps need input. On SosaAccountFragment the test first clicks Next with the fields empty and expects the "Check your entries" alert, which pins down that validation blocks the move. Then it types Ada Lovelace's details. On SosaSalaryFragment it opens the SalaryUnit picker and chooses "Year". The salary itself stays blank, which the pay rule accepts.

The first test checks that the review summary has the account lines in order and "Salary Unit: Year". It also checks that "Submit application" is absent, because an unsaved application has no PDF and nothing to submit. The second test goes one step past the review to the location step, picks Fresno from the city picker, and saves. It then reads the service's stored record under Sosa/1000 and checks Status "Saved", JobId 5001, and that the applicant carries City Fresno, CityId 93721 and SalaryUnit Year. That last check shows the picked city brings its id with it.

The third test seeds a saved application through getApplicationSosaDetailsRequest with ApplicationId -1 and a bare city name, then uses each button of SosaDetailDialog. The negative button starts a view of a path ending "1000.pdf". The neutral button opens the editor at SosaEmployerFragment, and ModelStore's applicant should then have AdminArea "CA". That means the saved city "Sacramento" was looked up, not just copied. Back returns to the history. The positive button leads on to "Review the application" and "Submit application". After submitting, SosaStatusFragment shows the "Application sent" text for Software Developer at Capitol Data Systems, and the review fragment must be gone.

At the service level the record's Status becomes "Submitted", and one application is recorded with ApplyOptionsId 14 and ResumeId 1000. This ties the SOSA id to the regular applications list. Finally, pressing back on the status screen finishes the activity rather than returning to a submitted review. That is the edge case most likely to regress, so the test asserts it explicitly. The new imports cover the SOSA fragments, ModelStore, SosaDetailDialog and SosaDetailResponse.